The trips screen lets a user tag a trip with a mode such as passenger from the tag button on its card, but nothing exercises that flow end to end. A test is wanted proving the chosen tag reaches the server, so regressions in trip tagging get caught.

The existing tests in TripsTest open TripsActivity through AppRunner.signedIn() and check things like map targets and time zones, but none of them covers the tag button on a trip card. The button, R.id.tag_trip_button, opens a PopupMenu of trip modes, and a choice is supposed to be sent to the fake server. I want a test that walks that whole path instead of only checking that the menu shows up. The real outcome is the server-side tag.

So I reuse showFirstTrip, click the button, and take the popup from ShadowPopupMenu.getLatestPopupMenu(). I fire its click listener with the R.id.item_passenger item, since Robolectric gives no clean way to tap a popup item. Sending the request is probably asynchronous, so I poll with runner.until over FleetState.copyOf("trips"). I match the trip whose id ends in "5e02", which I take to be the first trip, and check that its tags array contains "PASSENGER". Matching by id suffix keeps the test independent of list order. Returning false while the trip is missing lets the poll keep going, and a null tags array turns into the string "null", so there is no crash.